Events posted to SystemEventManager's queue are taken lowest priority value first. Among events with equal priority, the order they come out in is not tied to the order they were posted, so same-priority events can be handled out of sequence. Equal-priority events should be handled in the order they were posted, while lower values still go first.

In init, the event queue is a java.util.PriorityQueue built with no comparator, so it orders by PostedEvent.compareTo. That method compares priority alone and returns 0 for equal priorities, and java.util.PriorityQueue guarantees no order among elements that compare equal. Same-priority events therefore come out in heap order rather than posting order. Adding a sequence number to PostedEvent and extending compareTo would also fix it, but that changes the class's natural ordering for every other user. Instead I switch to the project's own com.renmeno.proobject.util.datastructure.PriorityQueue, giving it an initial capacity of 20, a PriorityExtractor that returns getPriority(), and false as the third argument. I still need to confirm in that class that this setup yields lowest values first and FIFO within a priority. It also has to be assignable to the Queue<PostedEvent> that setEventQueue takes.

The other SystemEventManager needs the same queue setup, and the compareTo comment in PostedEvent should now credit the queue with keeping posting order. A test should post several events at one priority, mixed with lower and higher ones, and check that lower values leave first and that equal ones leave in posting order.